When someone pastes a full international phone number into the sign-in phone field, the chosen country's prefix should be stripped, e.g. "+919876501234" becomes "9876501234". A number with a different country's prefix, like "+447400123456", must stay exactly as pasted. Otherwise a foreign number is silently mangled.

The phone input on the authentication screen appears to strip the selected country's dialling code from pasted text. With India the default, "+919876501234" reduces to the ten local digits. What I need to confirm is what happens to a number carrying some other country's code. The risk is that the formatting logic treats any leading "+" and digits as the prefix and cuts them, or keeps only the trailing digits. Either way "+447400123456" would be corrupted into something that looks like a valid local number but is not.

The fix belongs in the phone field's text handling, which still needs a look. It should remove the prefix only when the pasted string starts with the selected country's code, and leave anything else untouched. The test in SignInTest starts Host and builds AuthenticationActivity. It taps loginWithPhoneButton and sets both strings on phoneInput. It checks that the matching prefix is dropped and that the foreign number survives character for character.